When GPS is switched off, the start screen is expected to ask whether the user wants to open the location settings. Nothing checks this behaviour yet, so a regression could slip by unnoticed. It needs an automated test alongside the existing first-launch login prompt test.

The start tests already launch the menu through startMenu() and read the latest dialog from ShadowAlertDialog, checking that a first launch asks the user to register or log in. Nothing covers the case where the GPS provider is disabled. The app probably shows a dialog asking whether to go to the settings menu in that case, and that path should be guarded too.

I'll add a separate test that reuses the existing harness. Before calling startMenu(), it gets the LocationManager from the Robolectric application and uses its shadow to mark GPS_PROVIDER as disabled. That keeps the setup in the test instead of touching the production code. The test then checks the exact message of the latest alert dialog, and the GPS setup needs a LocationManager import. One open point: if both the login and GPS prompts appear, the GPS one has to be the latest shown. I'd confirm that ordering in the start activity.